On the cart's flight list, the only way to reload is the pull-to-refresh gesture. Users who don't know the gesture, or who can't perform it easily, have no way to refresh. The cart screen's toolbar should offer a visible Refresh action that reloads the list just as swiping does.

Right now the flight list in the cart refreshes only when the SwipeRefreshLayout's OnRefreshListener fires from the gesture. CartFragment never calls setHasOptionsMenu(true), so it contributes nothing to the activity's toolbar. I'll call setHasOptionsMenu(true) in onActivityCreated and add a Refresh menu item with id 99. Its handler should start the same refresh path the swipe listener uses, rather than a second reload routine. That keeps the spinner and the reload logic in one place, and it means tapping the item shows the refreshing indicator just as a swipe does. The exact wiring between the fragment and the inner flight list still needs a look.

The test in FlightCartTest already drives the swipe listener and waits for refreshing to stop. After that, it should check that toolbar item 99 is visible, click it through the activity shadow, and assert that the swipe container is refreshing right away. Then it should wait for refreshing to finish so the later promo and deletion steps still run on a settled list.